The product detail page builds its own request for posting a comment, duplicating the comment-submission logic that already exists elsewhere. The two copies can drift apart. Posting a comment or reply from the detail page should go through the same shared submission path while behaving exactly as it does now.

Right now `DetailHolder.run` assembles the `WsCommentAdd` request by hand. It concatenates the server URL, the extension, `ItemID`, a UTF-8 encoded `Content`, `ParentId`, `ReplyId` and the common params, then calls `HttpClient.request` with `0, false, false`. `AppUtils.submitComment` already sends the same endpoint with the same parameters. Because the rest of the request code is moving onto a shared helper, keeping a second hand-built copy here means it would be missed. The plan is to call `submitComment` and drop the local `URLEncoder` import.

The argument order is the main risk. `submitComment` takes `(templateId, text, replyCommentId, replyUserId, parentId, picIds, extra)`, and several of those are `long`s. Swapping `replyId` and `parentId` would compile fine and quietly break threading. So `replyId` goes in `replyCommentId`, `replyUserId` is 0, and `picIds` and `extra` are null, since this page sends no pictures. The helper puts `ReplyId` before `ParentId` in the query. The server probably reads parameters by name, so the order shouldn't matter.

Exceptions still reach the existing catch. A test should check that the outgoing request carries the same ItemID, encoded Content, ParentId and ReplyId as before. It should also check that success posts `PrependItemRunnable` and failure posts `ApplyPageDataRunnable`.